The shared primary and secondary buttons (ClearCutPrimaryButton and ClearCutSecondaryButton) take no modifier, so callers cannot size, weight, pad or tag them. New editor tool panels need to lay these buttons out side by side and fill space. Both buttons should accept layout adjustments the way standard Compose components do.

Today ClearCutPrimaryButton wraps a Material Button and ClearCutSecondaryButton wraps an OutlinedButton. Each forwards only onClick and enabled, then draws its label through ClearCutButtonLabel. A caller cannot apply weight inside a Row, fillMaxWidth, a test tag or padding. The editor panel work probably needs these buttons to share width in a row. Wrapping each call in a Box would not help, because the Box would take the weight and the button inside would keep its natural size.

The usual Compose approach is an optional modifier parameter that defaults to Modifier and is passed straight to the underlying button. I am putting it after leadingIcon with a default, not first, so existing positional and named calls still compile unchanged. Everything else, the label and enabled handling, stays as it is. Callers that need the new parameter will pass it by name. A UI test should check that a test tag or weight passed in actually reaches the button node.